The text memo history DAO still queries a `text_memo_histories` table and treats the highest `id` as the latest entry. The schema now uses `text_memo_history`, keyed by saved text with a `created_at` timestamp. The DAO needs to match it so history can be read, observed and cleared again.

Today every query in TextMemoHistoryDao targets `text_memo_histories`, and observeLatest orders by `id DESC`. The entity is now stored in `text_memo_history`, with `saved_text` and `created_at` columns and no id to rank by. The other memo DAOs are also moving to snake_case columns ordered by `created_at`, so the latest entry here should be the newest `created_at`. I'll change the table name in getAll, clearAll and deleteAll, rewrite observeLatest to order by `created_at DESC LIMIT 1`, and update its doc comment.

Since `saved_text` is the key and insert uses REPLACE, saving the same text again replaces the old row. That should make it the latest, as long as the stored `created_at` is fresh. Rows that tie on `created_at` come back in no fixed order. Tests should check that observeLatest returns the newest `created_at` and null on an empty table, and that deleteAll empties the table. Any migration for the rename still needs a look.